WindCutSettings still calls the old accessor names: isWindCutEnabled on SettingInformation and getSupportedList on the supported-list provider. It needs to match the names the other settings classes now use, so the wind-cut get and set calls compile and behave the same as before.

Right now the wind-cut getter casts the reply to SettingInformation, then reads isWindCutEnabled() both for the debug log and for callback.onSucceed. The setter builds a WindCutRequest and passes it, together with SupportedSetting.WIND_CUT, to supportedListProvider.getSupportedList. The other controllers are moving to getSupportedValues and to on-style accessors such as isPhotoHdrOn and isRecordingHdrOn. If this class keeps the old names it probably stops compiling, or stays inconsistent with them.

I'll switch to s.isWindCutOn() and supportedListProvider.getSupportedValues(...) and leave everything else as it is. The log text "Success isWindCutEnabled" stays, just as the HDR logs keep their old wording. The WindCutRequest argument, the null check on callback and the comment about releasing state on lookup failure also stay. A test should check that a reply with wind cut on reaches onSucceed(true), and that set hands WIND_CUT to getSupportedValues.